After using the member deposit screen, the SQLite file mess.sqlite can stay locked. For example, once Total has been clicked, another program may be unable to write to the file while the window is open, because the screen's queries stay open after their results are read. Separately, pressing Update in the Edit tab with no row selected fails without any message to the user. The screen should release the database after each action so that other programs can write to it. An Update with no selected row should report the error in a dialog, as other failures do.

Every handler in this frame sets the shared fields st or pst to a fresh statement and reads the result, but none of them closes the statement. The loaders for the Add and Edit tables, the edit-table row click, the Update handler and the Total handler all leave a statement open. The field comment even says the field only lasts until the next query. With SQLite, an open read keeps other processes from writing to mess.sqlite. So after Total, which sums and reads a ResultSet, an outside insert is blocked. I will close the statement in each handler once its result has been read. For the table loaders, that means after DbUtils.resultSetToTableModel has copied the rows. For the row click, it is after the loop. For Update, it is right after execute. I am keeping the shared fields rather than moving to try-with-resources, so the change stays small and every handler keeps its current structure. The field comment also needs updating to match. The close happens only on the success path, so a statement whose query throws is still not closed here.

The Update handler catches only SQLException. When no row is selected, getValueAt throws ArrayIndexOutOfBoundsException before any SQL runs, so the exception escapes the handler and the user sees nothing. Broadening the catch to Exception lets the existing dialog show it, which matches every other handler in the class. The method comment should say the error is shown.

The tests should cover both points. After Total reports 750, a direct insert into member_deposit from outside must succeed. After a successful update, showDesTable2 reloads the table and clears the selection, so a second Update should return a message that contains ArrayIndexOutOfBoundsException. That test is renamed to reflect this.